The sold-history list misbehaves when paging. If a load-more request returns an empty page, every item already shown disappears. Failures show nothing, and the footer gives no sign that a request is in progress. Loaded items should stay, and the footer should show loading and error states.

In the data callback, when the page comes back null or empty, the code always calls adapter.clear(), then sets refresh to false, stops refreshing, and sets the footer to THE_END. On a pull-to-refresh that is right, because nothing matches any more. On a load-more it wipes the pages the user already scrolled through, just because the last page was empty. I will guard the clear with adapter.getPageBean().isRefresh(). I read the flag before the existing setRefresh(false) call, so the guard sees the real request type. The THE_END status and the refreshing reset stay unconditional.

showErrorTip is empty now. That probably leaves the footer stuck in whatever state it was in, with no signal to the user. I will set it to ERROR there. In onLoadMore, inside the ir.canLoadMore() check, I will set the footer to LOADING before getData(). Tests should check three things: an empty load-more page keeps the existing items, an empty refresh clears them, and an error moves the footer to ERROR.